Several screens no longer compile because the state-result API, the Socket86 power model and other shared classes now expose their members differently. Call sites in the Socket86 dialog and related screens need to match so the app builds again, with unchanged behaviour.

The dialog's init block reads `DevStateResApi.cmdState` as a property, observes it on the main thread and drops results with errors. `setMode` calls `getDayData()`, `getMonthData()`, `getAll()`, `getPowerW()` and `getDay()` on `Socket86Mode`. Those classes have probably moved to Kotlin. The state stream is now a function named like a getter, so property syntax no longer resolves. `Socket86Mode` now exposes real properties, so the explicit getter calls are the wrong form. The same mismatch shows up elsewhere: `cmdStr`, `nextVolume`, `airMode`, the original room and device lists, and a map key that is now `String?`.

I only change how each member is accessed. The main-thread observer, the error filter and the day comparison that triggers `getOneDevStatus` stay exactly as they are. I still need to check whether `day` and the data properties are now nullable in ways that affect `DateUtils.getDateMillis` or the `TextView` assignments. A successful build is the main check. A quick test should confirm the four values still display and a stale day still triggers the status request.